The framework's small string helpers are spread over several classes: phone and date formatting live in one, and character-length counting lives in another. Screens such as the personal-info form and the add-address form each pull from a different one. We want a single framework home for these helpers, and both screens should use it. The visible behaviour must not change. The phone number still shows masked while the typed value is what gets submitted. The birthday still shows and is stored as a year-month-day date. The recipient-name length rule still applies.

In PersonInfoFillInActivity, FormatUtils.formatPhone formats the mobile number in two places: the stored profile value and the value just typed into the input dialog. FormatUtils.formatDate formats the picked birthday, and that one string is both displayed and saved into birthday. mobileNo deliberately keeps the raw input. AddAddressActivity gets getCharLength from StrUtils instead. I'm putting formatDate, formatPhone/formatMobile and getCharLength in one framework class, com.app.framework.utils.StringUtils. The call sites here then only need an import swap and a rename.

formatPhone delegates to formatMobile, which masks digits four to seven with asterisks. It does that only for an 11-character string and returns null or any other length unchanged, so a landline or partial number displays as entered. formatDate uses the "yyyy-MM-dd" pattern with Locale.CHINA. I still need to check that the old helpers produced the same output, so the screen doesn't change.

The awkward part is the name. The app also gains a cn.hs.com.wovencloud.util.StringUtils for validation. AddAddressActivity already imports that one for isTelNumber, so there I fully qualify the framework class. This activity imports only the framework version, but I should look at whether it ever needs the app one too. Other callers of FormatUtils and StrUtils probably exist and have to move before the old classes can go. Tests should check that an 11-digit number gets masked and shorter, longer or null input passes through. formatDate should give a zero-padded yyyy-MM-dd date. getCharLength should count each non-ASCII character as 2 and each ASCII character as 1, so the "2 汉字 or 4 letters" minimum holds.